Across the Robolectric test classes, a test can finish while network requests it started are still pending. Those replies then land later, after the test's screens are gone or while another test is running, which makes failures flaky and hard to attribute. Each test should let its own pending requests answer before it ends, while its activities still exist.

Every test class, PeopleListsTest among them, starts the fake server through TestSupport.server() in a @Before method, and some also set a session there. Nothing runs after a test. Any request a test set off but never waited for is still pending when the test returns, so its callback fires at some later point, probably against torn-down activities or in the middle of the next test's run. The test that issued the request does not fail; a later one does.

I'll add TestSupport.settle(), which drains outstanding requests, and call it from an @After method in every test class that uses the server, so each test ends with its requests answered while its screens still stand. A base class or a JUnit rule would also work, but these classes extend nothing today, and a short @After in each class fits the @Before setUp they already have. Each class needs the org.junit.After import. settle() has to return quietly when nothing is in flight. A useful check is a test that leaves a request unanswered: afterwards the following test should see no stray callback.